WeChat sign-in does not work end to end. When the WeChat app answers a sign-in request, nothing in the app receives that answer. So a user who allows access never gets a stored code, and a user who cancels gets no message. Our account tests hide this by writing the WeChat code into preferences by hand. We want the app to take WeChat's answer itself. A cancel should tell the user and store nothing. An allow should let the login screen go on to bind a phone. The tests should exercise that real answer.

Today the binding test in AccountJobsTest puts "wx-union-1" under "openId" with SharedPreferencesUtil and only then builds LoginActivity. Its comment says it assumes the WeChat callback screen has left the openId there. That screen does not exist yet, so the test covers a path no real user can reach. The decline test only checks the "请先安装微信" toast and the Alipay cancel, and never looks at what happens when WeChat itself says no.

Once the callback activity exists, I want both tests to drive it with a real SendAuth.Resp rather than seed preferences. I'll go through a TestServer helper, answerFromWeChat, that starts the given callback class with a response. I'll check whether it already handles this case or needs extending. LoginActivity reads "openId" on resume. So I pause the login controller first, deliver the allowed response with code "wx-union-1", assert the callback screen is finishing, and then resume. That ordering is what a user switching back from WeChat would see. Writing the preference before setup, as the test does now, would skip the callback screen that writes it.

For the cancel case I build a response with errCode ERR_USER_CANCEL. The callback screen must finish, show "微信授权已取消", and leave "openId" as the empty string, so a cancel can never start binding. Other error codes show a different text ("微信授权被拒绝"). I'll leave those to the callback's own branches rather than widen this test. The binding test keeps its existing checks that ThridPartLoginActivity is started with thirdId equal to the code. Now those checks prove that the code WeChat returned flows through to binding.